Tapping a sport category chip on the home screen (for example "Basketbol", which links to the bulletin for sport 2) opens the bulletin but does not land on that sport's tab. The bulletin should open with the chosen sport's tab selected, so the chip takes the user where it promises.

In BulletinFragment, a "sportType" in the bundle is looked up among the headers returned by gameListManager.getSportGroupHeaders(bulletinType). If it is found, setSelectedHeaderIndex is called. If indexOfFirst returns -1, the request is quietly dropped. Coming from the home chip, the sport group headers probably have not loaded yet when the bundle is handled, so the index is -1 and the tab stays on its default. Rather than delay bundle handling or retry, I also write the sport into memoryCaches[bulletinType]?.selectedSport. Whatever code builds the headers later can then pick up the choice. I still need to check that this field really is read when headers arrive. If there is no cache for that bulletin type, the safe call makes it a no-op.

In HomeJobTest I add a test that launches the app and taps the "Basketbol" chip. It then reads tabLayoutSportGroups and asserts that the selected tab's text is "Basketbol". That ties the result to the real server link, not to the internal index.